The app's activities and fragments still run their reactive streams through in-house wrappers (StreamObserver, StreamSubscription, BackgroundScheduler, MainThreadScheduler). Move BaseRxActivity onto the standard RxJava 2 and RxAndroid types, in step with the rest of the codebase, so the code uses the library directly.

BaseRxActivity holds one StreamObserver<Object> field whose onNext forwards to onResult and which ignores errors and completion. On every resume it subscribes that same observer to CartCountManager's count stream, with subscribeOn(BackgroundScheduler.get()) and observeOn(MainThreadScheduler.get()). The observer's onSubscribe takes a StreamSubscription. Other classes (InitActivity, GamePackageFragment, BaseUpdateActivity) are moving to io.reactivex types, so this base class has to follow. If it doesn't, the count stream probably no longer matches the observer type it is handed.

I swap in io.reactivex.Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the current behaviour: work happens off the main thread and values arrive on it. I still need to check that getCountStream now returns an io.reactivex Observable. The Disposable passed to onSubscribe is still ignored, and resubscribing on every resume stays as it is. A test should check that count values reach onResult on the main thread after resume.